The focus frame decides a focused view's scale ratio and background by checking for one interface. The scaling code in FocusHelper checks a different one (FocusableView), and FocusNavigator implements a third (FocusStyleProvider). A view can therefore scale without getting a matching frame, or the other way round. I want one contract, defined once, that every part of the focus system reads the same way.

Today FocusHighlighter checks whether the focused view is an instance of FocusRatioView from the interfaces package. It uses getOnFocusRatio to scale the window rect, treating a ratio of 0 or 1 as no scaling. It uses getOnFocusBgRes to set the frame's drawable. FocusHelper casts to FocusableView when it animates the scale, and FocusNavigator implements FocusStyleProvider. All three expose the same two getters, so whether a view gets scaled and whether it gets a frame depends on which type it implements, not on what it returns. I will create a single FocusStyle interface in the listener package with getOnFocusRatio and getOnFocusBgRes. Every check and cast will move to it. I am not adding bridging adapters between the old types, because those would keep the split alive.

In this class the change is only the import and the instanceof checks and casts in the two rect-computing paths. The ratio conditions stay as they are, including the spacing check. The old interfaces probably have other implementers, such as custom views and layouts. Each of those needs to implement FocusStyle, or it will silently lose both its frame scaling and its background. A test should focus a view implementing FocusStyle with a ratio above 1 and check the frame rect is scaled and the background applied. With ratio 1, the rect should stay unscaled.